The Retrofit service interfaces declare their return types as `io.reactivex.z`, and one service also uses `io.reactivex.ai`. These names are unclear and do not match the public RxJava 2 API. Callers and readers cannot tell what a method returns. The interfaces should use the real RxJava 2 reactive types, so the code reads and compiles against the standard library.

Right now `ConfigApi` declares `fetchConfigV1` through `fetchConfigV4` as returning `z<String>`, imported from `io.reactivex.z`. That name says nothing about the stream type, and it probably does not resolve against the published RxJava 2 artifact. The other webhook interfaces and clients use the same opaque types. `MatrixClient` and `AdConfigClient` go further: they pass `io.reactivex.f.b_2.b()` as the scheduler for `RxJava2CallAdapterFactory`. Because of this, every endpoint signature depends on names nobody can read.

In this file I swap the import and the four return types to `Observable<String>`. Retrofit's RxJava2 adapter supports `Observable`, and `AdConfigClient` already returns these values directly from `fetchConfig`, so `Observable` is the right choice here rather than `Single` or `Flowable`. The paths and `@Query` parameters stay exactly as they are. The same rename has to be made in `PriceApi`, `TestPoolApi`, `ApiService` (where `ai` becomes `Single`) and both clients, and the scheduler becomes `Schedulers.io()`. A build, plus a test that calls `fetchConfig` against a mock server and checks that it emits the body string, would pin this down.